JsonHandler.parse carries some clutter. It builds a ContentValues that is never used, keeps a JsonFactory local that serves only to create the parser, and calls JsonToContentValues with a needless class prefix. This is part of a wider cleanup of redundant locals and casts. The goal is leaner code with no change in parsing behaviour.

In parse, I create a JsonFactory, hold it in jFactory, and use it once to build the parser from json_object.toString(). I also allocate a ContentValues named values, which, as far as I can tell from the method, is never read. Inside the row loop, rows are converted through JsonHandler.JsonToContentValues(jp, content). Since that is a static method in the same class, the class prefix adds nothing.

The fix is to create the parser inline, drop the unused ContentValues, and call JsonToContentValues without the qualifier. Before dropping values, I need to confirm nothing else in the method refers to it. The loop fills a separate content object. Token handling stays exactly the same, including the first nextToken past '{' and the step onto '['. The other files get the same treatment for redundant returns, boxing and casts. A test should check that parsing the same JSON gives the same command.execute calls and the same return value as before.